The ad config singleton in com.sydedex.api.ad.manager is being renamed. The alarm service still calls the class by its old name, AdConfig, so it no longer compiles alongside the cache, player and view code that has moved to the new name. The alarm service needs to read the ping, request and impression frequencies through the renamed class. Its scheduling behaviour and intervals must stay exactly as they are.

AlarmService handles three actions in onStartCommand. It imports AdConfig and calls getInstance().getConfig() to read getPingfreq, getReqfreq or getImpfreq, then passes the result to scheduleAlarm along with the matching hippo.intent.action intent. The config manager class is now AdConfigManager, and CacheManager, AdPlayManager, ActivateView and AdView are moving to that name too. This service is one of the places still using the old name, so it breaks the build. The calls are getInstance and getConfig, followed by the frequency getters. In the changes that come with this one, getInstance, getConfig and setConfig keep the same names on the renamed class. So the fix is to change the import and the three call sites.

I could keep a thin AdConfig alias that forwards to AdConfigManager, but that leaves two names for one singleton. The rest of the code is switching directly, so I switch here as well. The unit conversions stay as they are: ping frequency is in seconds and multiplied by 1000, while request and impression frequencies are in minutes and multiplied by 60 * 1000. A test should confirm that each of the three actions still schedules the intent for that action, with the interval computed from the config value in those units.